The settings screen and other HUD and pause classes refer to libGDX types by single-letter names such as `l`, `c` and `com.badlogic.gdx.utils.c.c`. Those names do not exist in the libGDX API the project builds against, so the code fails to compile and is hard to read. These classes should use the real libGDX types for the batch and the viewport so they build against the standard library and read clearly.

Right now `SettingsScreen` imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.utils.c.c`. Its constructor takes a `c viewport`, and `draw` takes an `l b`. It is unclear what these names are meant to be, but the usage settles it. The viewport is handed on to buttons and dialogs, and the batch is passed to each button's `draw`. In the pause panels, the same `l` gets a no-argument `a()` call and an `a(texture, ...)` call. So `l` is the `SpriteBatch` and `c` under utils is the `Viewport`. Nothing else in this file uses those names, so I only swap the two imports and the two parameter types. `BitmapFont`, `GlyphLayout` and `TextureAtlas` are already imported by their real names, and the method bodies stay as they are.

This can't be done for this file alone. `LanguageDialog`, `PauseMenu`, `VideoContinuePanel` and probably the button classes, `DialogFrame` and the callers of `SettingsScreen` all pass these objects to one another. Their signatures have to move to `SpriteBatch` and `Viewport` together, or the calls between them won't compile. The pause classes also need their short method calls changed to the real names: `begin`, `draw`, `setText`, `setColor`, `findRegion`. There is no behaviour change to test. A full compile of the project is the real check, and then a quick look that the settings and pause screens still draw.